The lazy singleton in I18nRulesUtils can be seen by another thread before it is fully set up. A caller may get an instance whose language field is still unset. Every thread should see either no instance or a fully initialised one, with its language already filled in.

The getter uses double-checked locking. The first null check on mI18nUtils happens outside the synchronized block, but the field is not volatile. Inside the lock, the code assigns the new object to mI18nUtils and only then sets its lan field from EChatPrivacyUtils.getLanguage(ctx). A second thread passing the unlocked check can therefore get a non-null reference before lan is set. Without volatile there is also no happens-before edge, so that thread may not see the constructor's writes either.

I'll make the field volatile and build the instance in a local variable. I set lan on the local and publish to mI18nUtils only at the end, so the reference is written once and everything before it becomes visible. Making just the field volatile would still leave the early publication before lan is set, and syncing the whole method would cost a lock on every call. A test should call the getter from many threads at once and check that every returned instance has lan set and that all are the same object.